Calling the ad manager plugin's "launch" method from a Flutter engine that has no activity, such as a background engine, fails instead of opening the store page. Launching should work without an activity, still opening the Play Store or, failing that, the web page.

Right now "launch" builds a Play Store intent with FLAG_ACTIVITY_NEW_TASK and starts it via mRegistrar.activity(). On ActivityNotFoundException it falls back to a browser intent for the details URL, again through activity(). In a background engine the registrar's activity() returns null, so both paths break. I'll switch both calls to mRegistrar.activeContext(), which probably gives the activity when there is one and the application context otherwise. Starting an activity from a non-activity context needs a new task. The store intent already sets that flag, but the fallback browser intent doesn't, so I'll add FLAG_ACTIVITY_NEW_TASK to it. I'm not doing an early return like the Qxplay plugin does, since opening a URL doesn't need an activity.

A test should use a background engine with no store available, call "launch", and check that it completes with null. It should then confirm the started intent carries the full details URL with the referrer and has FLAG_ACTIVITY_NEW_TASK set.